On the district list screen, "load more" decides whether more pages exist before the new page has arrived. The check uses the previous response's PageCount and item count, so the no-more-data footer can be wrong or late. The load-more state should follow the response that just came back, and failed requests should also end the spinner. Sibling list screens share this problem and need the same fix.

Right now onLoadmore increments curPage, calls initData, and then at once compares PageCount with adapter.getItemCount() to choose between finishLoadmoreWithNoMoreData and the normal finish. initData only sends the request. So that comparison always sees the values from the earlier response, and the first load-more uses a stale PageCount. The fix is to stop finishing load-more in onLoadmore. Instead, I will run the same comparison once the response has been handled. I will call a small private helper at the end of the success callback, after the parsing and its catch. I will call it again in the failure callback, so the footer never hangs when a request fails.

The helper returns early if refreshLayout or adapter is null, since the callback may fire after the view is gone. It also returns early when curPage is 1 or less, so the first load and refreshes do not touch the load-more footer. The comment on PageCount then needs to name the new reader. FlashFragment, BannerFragment, BrokeActivity, JoinIdFragment and the DistrictFragment1 and DistrictFragment2 variants need the same edit. A test should check three things: after a load-more response, the footer matches that response; a failure still ends the load-more; a page-1 load leaves it untouched.